Every track row class that extends FieldWrapper has to spell out the same dozen methods. Row state (highlight, addEventsEntity, contains, unselectAll) is just passed to the field, and most mouse handlers are empty because the row does no track editing. Location, movement, orientation, graph, display-time and joint rows each repeat this. The repetition hides what each row really does, and a new track type means copying the block again. The base class should supply these common answers, so a row states only how it differs.

Today FieldWrapper declares almost every input and state method abstract: highlight, addEventsEntity, contains, unselectAll, and the mouse callbacks from mouseClickedAlt through mouseHoldReleased. The subclasses I'm touching implement the four state methods by calling field.highlight, field.addEventsEntity, field.contains and field.unselect, and leave the mouse callbacks empty. I'll give those defaults in FieldWrapper: the state methods delegate to field, and the mouse callbacks do nothing. mouseClicked and mouseMoved stay abstract, since those are the two places where rows really differ (tooltips and selection).

With that in place I can drop the copies from LocationFieldWrapper, MovementFieldWrapper, OrientationFieldWrapper, DisplayTimeViewWrapper and GraphFieldWrapper, along with the EventsEntity imports that become unused. JointsFieldWrapper behaves like a movement row (select on click, tooltip on hover), so it can extend MovementFieldWrapper and stop repeating both handlers. The other way would be a separate "read-only row" base class in between. I prefer defaults on FieldWrapper because the delegation is the natural answer for any row, and editing rows already override what they need.

There are edge cases to check. LocationFieldWrapper sent addEventsEntity through lField, and GraphFieldWrapper used graphField for contains and unselect. Those are probably the same object as field, but I need to confirm that. GraphFieldWrapper also had highlight and addEventsEntity as no-ops. Inheriting delegation changes that, so I have to check what the graph field does with those calls. If it matters, I should keep the no-op overrides there. Rows not shown that override these methods are unaffected. A test should confirm that each simplified row still sends highlight, contains and unselectAll to its field, that ignored mouse events change nothing, and that a joint row selects and shows a tooltip as a movement row does.